The data-binding classes for the cold wallet UI, including the backup-complete screen's binding, use single-letter method names such as c(), i(), j(), p() and n(). Because of this, the binding lifecycle is hard to follow, and the class comments that refer to those letters say little. The lifecycle methods should carry descriptive names that state what each one does, with no change in behaviour.

Today BackupCompleteFragmentBindingImpl has a single dirty bit. j() sets it to 1 under the lock and then calls n() to schedule a rebind. i() reports whether the flag is non-zero. c() copies and clears the flag and, according to the class comment, scales the button text by 1.1. p(CWHowToUseItem) ignores its argument and returns true. The names are unclear, so each reader has to work out their meaning again. The same shape appears in SetupFpAuthBindingImpl, CommonBottomLayoutBindingImpl, DialogLayoutBindingImpl and the other bindings, so I am renaming them all consistently: c() becomes executeBindings(), i() becomes hasPendingBindings(), j() becomes invalidateAll(), n() becomes requestRebind(), and p() becomes onHowToUseItemChanged(). In SetupKeystoreBindingImpl, b() also becomes notifyChange().

These methods are overrides, so the abstract base binding classes and the shared base they derive from probably need the same renames, along with every caller. That still needs checking across the project. I also update the class comment here so it names executeBindings() and invalidateAll(). The method bodies stay as they are. A test should confirm that hasPendingBindings() is true after invalidateAll() and false after executeBindings(), and that the 1.1 text scale still applies.